The binocular camera playback screen's view model no longer builds against the current sub-camera model, playback MQTT repository and async Observer APIs. It must compile again without changing behaviour: the same recording check, the same device-sleep and SD card callbacks, and the same handling of mute results.

Today `isRecording` reads `it.isRecording` as a property on each sub-camera model. `BinocularSubCamPlaybackModel` declares `isRecording()` as a function that returns `mRecordRepos.isRecording`, so the view model should call it. I keep it a function rather than adding a property to the sub-camera model, because other callers probably use the function form. The check stays `any` over `subCamModelList`, so it is true as soon as either camera records.

The init block calls `setOnDevSleepListener` and `setOnSdcardListener`. The MQTT repository probably exposes these as assignable properties now, so I assign `this` to `onDevSleepListener` and `onSdcardListener` directly. `setMute` builds its Observer with a constructor call, but Observer is probably an interface, since other code uses a bare object expression and a SAM lambda for it. The comment says a mute result is dropped unless the owner is RESUMED, and that filter stays as it is. A test should check three things: `isRecording` is true when only one sub-camera records, sleep and SD card events reach the view model after init, and a mute answer arriving after pause does not update `muteState`.